Order-related helpers such as OrderHelper and AccountOrderTracker are reached through an `.instance` accessor at every call site. This adds boilerplate across the order display and revoke code. Callers should invoke these helpers directly on the type, with no change in behaviour.

Today EntrustOrderDisplay formats entrust times by calling OrderHelper.instance.formatEmpty in three places. The first is the millisecond path, which picks Locale.US for P-market exchange types and Locale.CHINA for the rest. The second is the non-history raw entrustTime. The third is the history date-plus-time string. NewRevokeAdapter goes the same way, through OrderHelper.instance.revoke and AccountOrderTracker.instance.trackCancelClick. The plan is to turn these helpers into Kotlin objects, and then every call site that dereferences `.instance` stops compiling. So each caller has to drop `.instance` and call the member on the type. The formatting logic itself should not change.

I could keep a companion `instance` property as a shim, but that keeps the indirection alive, and the goal is to remove it. Other callers of these helpers, including any Java code, probably exist and still need a look. Java would need OrderHelper.INSTANCE or @JvmStatic. A test should confirm that formatEmpty output matches the old output for empty and non-empty inputs, in both history and non-history modes.